Several views can show native ads for the same placement, and they share one ad cache. Today, when a click on one view's older ad releases the cached ad, it destroys whatever ad sits in the cache entry. That may be a newer ad another view has just loaded for the same placement. The AdChoices badge also stays tied to the first ad a view ever showed. On the cached-ad path, clicks never reach the load listeners. Each view should only release its own ad, show the AdChoices for the current ad, and report clicks the same way on both paths.

Right now `releaseCachedAd` fetches the entry for `placementId`, takes whatever `NativeAd` it holds, sets the entry's ad to null, writes the entry back and destroys that ad. It assumes the entry still holds this view's `nativeAd`. With two views on one placement that assumption breaks. The second view's load puts a newer ad into the shared entry. When the first view's old ad is then clicked, the first view's reporting probably ends up in `releaseCachedAd`, and it tears down the ad the second view is showing. The fix is to act only when `cacheEntry.getNativeAd() == nativeAd`, a reference comparison against this view's own ad. I don't want to key the entry per view or stop caching, because the entry's clicked flag has to stay per placement.

The AdChoices problem sits in both places that put an ad into `bigAdLayout`: the load path and the cached-ad path. Each builds an `AdChoicesView` only when the field is null, and a comment on the load path says later ads keep the one built for the first ad. An `AdChoicesView` is constructed with a specific `NativeAd`, so after a refresh it points at the wrong ad. On both paths I remove the old view from its parent, cast to `ViewGroup`, null the field, and let the existing creation block build a fresh one. The cast assumes the old view was actually attached. It is added straight after construction, but I should confirm the add inside that try block can't fail and leave it without a parent, which would make `getParent()` null.

On the cached-ad path, a second `setAdListener` overwrites the listener `inflateAd` installed. Its `onAdClicked` marks the entry clicked and reports, but it never calls `successListener` or `successListenerForLayout`. Callers that react to clicks then see nothing when the ad came from the cache. I add the same `onClick("FaceBook")` calls there and update the comment, so both paths behave alike.

Related trouble outside this class moves in step. `BannerViewManager.onAdLoaded` should not queue a view twice when its refresh loads again. The banner container height should wrap the content. `MasicView.attachBitmap` should drop the previous image view. Those are separate changes I only keep consistent with this one.

For the test I want two views on one placement. Both load, then I capture the ad now in the cache and call the first view's `reportAdEvent` with `HOMETOP`, which is what its click listener runs. Then I assert with `assertSame` that the cache still holds that newer ad. That pins down the ownership check without depending on AdChoices layout details.